The JSON check in LauncherUtil is misleadingly named. It returns true for non-empty JSON such as an object with a key or a one-element array. It returns false for "{}", "[]", empty strings, null and text that is not JSON. Anyone reading calls to it gets the logic backwards. The name should say what the check actually tests, with its behaviour unchanged.

The test pins down what LauncherUtil.isEmptyJson really does, given an Object[] holding one string. It answers true for "{\"a\": 1}" and "[1]". It answers false for "{}", "[]", "", null and "not json". So the method answers "is this valid, non-empty JSON?", the opposite of what its name says. The test method's own name, emptyJsonAndTheProcessIdOffWindows, repeats the same confusion. Flipping the return value to match the name is the alternative, but it would silently invert every existing caller. Renaming to isNonEmptyJson keeps behaviour intact and makes the name honest.

Every call site of the old name has to move to the new one. That probably includes script bindings or reflective lookups if the launcher exposes these helpers by name, and I need to search for string references as well as Java calls. The test keeps the same inputs and expectations, so it locks in that the rename changes no results. Null, blank and unparseable text all still give false. The getProcessId assertion stays as it is.